The search screen configures its Flexbox layout managers (for the generated chip lists and for the specials list) with bare integers for flex direction and content justification. A reader cannot tell what layout the literal 0 stands for without checking the library. The configuration should state its intent in readable form while keeping the current row-wise, start-aligned layout exactly as it is.

In SearchFoodXActivity there are two places that build a FlexboxLayoutManager and call setFlexDirection(0) and setJustifyContent(0). One is for the dynamically created RecyclerView that gets added to constLay. The other is for binding.rcViewSpecials. The call sites work, but the literal 0 hides what the code means. It also relies on the library's integer encoding never changing. The Flexbox library ships constant holders for these values. FlexDirection.ROW and JustifyContent.FLEX_START are the ones that match 0, so using them leaves the resulting layout the same: items laid out in rows, packed at the start.

I'll import com.google.android.flexbox.FlexDirection and com.google.android.flexbox.JustifyContent and swap the literals at both sites. I'm leaving the Java-style setter calls as they are, not switching them to Kotlin property syntax, so the change stays focused. The variable name staggeredGridLayoutManager is misleading because it holds a FlexboxLayoutManager. Near the specials list there is also an unused StaggeredGridLayoutManager, `manager`. Cleaning those up is separate, and I'll leave them alone. Nothing else has to change. No behaviour differs, so there is nothing new to test. At most, a UI check could confirm that the chip lists and the specials list still wrap horizontally and stay left-aligned.